The screen-frame helper class (te1) is being narrowed to just the top app bar, the optional back button and the content area. Its text and padding helpers are going away. Class br, which builds the permissions and accessibility status screen, still calls those helpers for its section titles, details, status lines, column padding and the accessibility settings button label. That screen has to keep showing exactly the same text, styles and spacing, using the app's shared widget helpers.

Today br renders everything through te1. te1.text takes the string, an optional modifier, an optional style and a raw Composer, and calls material3's Text through a MethodHandle. te1.padding wraps the mangled padding function from PaddingKt. Once those handles leave te1, br no longer compiles. Two binding paths for the same composables would also keep drifting apart, and MainContentLambda already goes through Widgets for its text and padding. So the obvious move is to switch br to Widgets, not to keep a private copy of the MethodHandle code in br or te1.

Widgets' helpers take the e40 wrapper first instead of a trailing Composer. In ACCESSIBILITY_LABEL I wrap the lambda's composer with e40.of. In section I create one e40 from c and reuse it for all three lines rather than wrapping three times. The Column modifier only needs Widgets.padding in place of te1.padding. I still need to confirm that Widgets.padding takes its two floats in the same order as te1.padding did, so the 16 and 8 (and the 8 and 4 on the section lines) keep their meaning.

The edge case is null arguments. The label and the detail line pass a null modifier, and the label also passes a null style. Widgets.call now picks overloads by argument classes and caches the choice by those classes, so nulls must still resolve to the right Text overload. A test should check that the permissions screen shows each title, detail and "Status: …" line in its expected style and spacing, and that the button reads "Open accessibility settings". Any other remaining callers of te1.text or te1.padding elsewhere still need a look.